The repository implementations wrap plain literals in explicit boxing calls, such as passing `Long.valueOf(1)` to `take`. This is noise that static analysis flags. It should read as plain idiomatic Java, and the behaviour of the login and register calls must stay exactly as it is.

In MeroBachatRepoImpl, both `login` and `register` fetch a route from `mRouteProvider.getUrl`. They limit it with `.take(Long.valueOf(1))` and then flatMap into `mEndpoint.apiCall` with a fresh empty HashMap. The explicit `Long.valueOf` gains nothing. `take` accepts a primitive count, so the boxed value is simply unboxed again, which makes the wrapper pure clutter. Passing `1` directly resolves to the same count overload, because the int widens to long. I'm keeping it `take(1)` rather than rewriting the chain to something like `firstElement()`. That would change the return type and the empty-source behaviour, and this cleanup should not change semantics.

The same cleanup belongs in the sibling repos: KhanepaniRepoImpl has identical `take(Long.valueOf(1))` calls. It also fits the nearby binding code, where `Integer.valueOf` wraps Glide resource ids, and a few other lint items such as an unused local, an unused import and a `== false` comparison. No new test is needed. Any existing test would just confirm that each call still emits at most one route and issues one request.